The Hilt base classes for our recharge fragments, starting with the one behind ChangeRechargeGoalFragment, refer to annotation, flag and internal Hilt types through packages the build does not provide. They also call a FragmentComponentManager method that does not match what the library offers. As a result these fragments do not build, and nothing in them can be injected. I want every generated fragment base to use the real AndroidX annotation and Dagger Hilt APIs. Each should keep its current behaviour: wrap the context, inflate with the Hilt context and inject once. This way the recharge screens compile and get their dependencies again.

Today HiltChangeRechargeGoalFragment imports CallSuper and MainThread from a bare annotation package. It imports a context helper from hiltflags and Preconditions, UnsafeCasts and GeneratedComponentManager from hiltinternal. The class also declares that it implements GeneratedComponentManager. In contextWrapper() it builds the wrapper once and stores ContextUtils.isHiltContext(...) in hasContext. In onGetLayoutInflater it clones the inflater with FragmentComponentManager.createInflaterContext(...). None of those package paths match the real androidx.annotation and dagger.hilt locations, so the file cannot resolve its dependencies.

I'll point each import at its proper home. The annotations come from androidx.annotation, the context-fix flag comes from dagger.hilt.android.flags, and the internals come from dagger.hilt.internal. The class will implement GeneratedComponentManagerHolder. The getContext bookkeeping switches to FragmentGetContextFix.isFragmentGetContextFixDisabled, which keeps the field name hasContext and the once-only guard as they are. For inflation I'll use FragmentComponentManager.createContextWrapper with the inflater and the fragment. I considered keeping a local shim that supplies the old names instead. I'm not doing that, because it would hide the mismatch, and every sibling base would still need the real Hilt types to interoperate.

The same fix has to land in the other bases: HiltBaseRechargeFragment, HiltIdentifyStationManuallyFragment, HiltChooseConnectorFragment and HiltDateAndTimeFragment. The subclasses cast this to the holder interface in injectIfNeeded. So the interface name has to agree along the whole superclass chain, or that cast fails with ClassCastException. Other generated bases probably need the same treatment, and I should look through them too. For tests I'd pin down three things. The module compiles. getContext returns the Hilt wrapper after attach. A view inflated through the fragment's inflater sees the fragment's Hilt context. Injection runs exactly once across repeated attaches.